The pass book DAO no longer compiles against the entity class. The `_PassBook` model has renamed its date accessors, and the DAO still calls the old names when it binds the created and expiry dates and when it reads them back from the cursor. The DAO should use the entity's current date accessors so pass books save and load again. Table columns, bind positions and null handling should stay as they are, so stored data keeps working.

Both statement-binding paths in `_PassBookDao` call `getCreated()` and `getExpire()`. They bind those Dates as epoch milliseconds at positions 2 and 3, skipping the bind when a value is null. `readEntity` fills the entity through `setCreated` and `setExpire`, and it checks `isNull` first so that a NULL column stays null. The entity now names these `getCreatedDate`/`setCreatedDate` and `getExpiryDate`/`setExpiryDate`, so the old calls no longer resolve. The sibling DAOs for `_PassTemplate` and `_Sms` are being brought into line with their own renamed getters in the same pass.

I only swap the accessor names. I could rename the DAO's Property constants or its local variables to match, but that changes nothing at runtime and risks affecting the column names or the property names other code queries by. So I keep `created` and `expire` as locals and leave the column order alone. The null checks, the `getTime()` encoding and the `new Date(long)` decoding stay the same, so rows written before still round-trip. Any other `getCreated`/`getExpire` callers on `_PassBook` across the project still need a check. A round-trip test should pin this down: insert one pass book with both dates set and one with both null, load them back, and assert that the millisecond values match and that the nulls stay null rather than turning into epoch Dates.